On the AI personal look result screen, polling for the paper cognitive result and the time counter stop for good once the user leaves the screen and comes back. The result should keep refreshing after returning to the screen, so users are not left looking at a stale or stuck page.

Right now, when the cognitive response comes back without `returnFlag`, the screen posts `mTimeCounterRunnable` and, if `isAlive`, schedules another `getCognitiveAndResult()` after 5000 ms. It schedules this through a fresh `Handler()` and not through `mHandler`, so that callback is never tied to the activity's handler. `isAlive` is probably cleared when the activity pauses, which stops the chain. But `onResume` only registers EventBus and never sets `isAlive` back or starts anything, so once the user leaves and returns, neither polling nor the counter starts again.

I'll post the delayed poll through `mHandler?.postDelayed` so every scheduled callback lives on one handler that the activity controls. In `onResume` I'll set `isAlive = true`. If `cognitiveBean` is already initialized, I'll post the time counter when `cognitionInfo.returnFlag` is true, or call `getCognitiveAndResult()` directly otherwise. The `isInitialized` guard covers the first resume, before any response exists. `cognitionInfo` is force-unwrapped, as elsewhere.

I still need to check that the pause path removes callbacks from `mHandler`. If it doesn't, resuming could leave a duplicate counter or two poll loops running. A test should pause and resume partway through polling and confirm that exactly one poll loop and one counter keep running.